When loading the native language identifier fails, later attempts never try loading it again: the existing thin identifier is reused, but the load step is skipped. Retries should genuinely reattempt the load while still keeping that identifier and its download-requested state.

Right now the load of `nativeIdentifier` sits inside the `if (this.identifier == null)` block. That branch runs only when the `ThinLanguageIdentifier` is first created. The comment says the thin identifier is kept after a failed load so a retry reuses it and its `downloadRequested` flag. But once `this.identifier` is non-null, the whole block is skipped, so a retry never reaches the `nativeIdentifier == null` check. The failure just sticks.

I'll keep creation in the null branch and move the load check out of it, reading `this.identifier` into a local, so it runs on every call. Recreating the identifier on failure would also trigger a reload, but it would lose `downloadRequested`, which the comment says must survive. Wrapping the moved part in a bare block keeps the local's scope and the indentation unchanged. The local assignment probably only compiles if the field is typed as `ThinLanguageIdentifier`, so that needs a check. When `nativeIdentifier` is already loaded, nothing new happens.

A test should make the first load fail, then call again. It should confirm that the same identifier instance is reused, that a load is attempted a second time, and that `downloadRequested` keeps its value.